Several Robolectric test classes for the app each carry their own private copies of the same helpers. These copies launch an activity and let the local server settle, log a user in by writing the token and refresh token to preferences, find a TextView by its text, walk from the start screen to a main tab, and measure and lay out a RecyclerView. The copies have started to drift, and every new test class adds another one. I want the collection/help tests and their siblings to share one set of helpers from the common server test base. Behaviour should not change, and each test should read as what the user does.

Today CollectionAndHelpTest defines its own `launch`. It builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `LaunchApp.settle(server)`. It also has a private `logIn()` that calls `server.state.login(user)` and writes `token` and `refresh_token` through `RxSPTool`. A recursive `findText` walks ViewGroups, and `texts` measures the RecyclerView at 1080 exact width and 20000 at-most height before laying it out. PersonalTest holds near-identical copies of `launch`, `findText` and `logIn`. It adds `personTab()` and a `view()` that looks up ids inside the `main_person_center` fragment. PublishTest has its own `logIn(name)`, which also sets `certState` to "Success". It also has a `next` helper that checks the started intent and builds the activity, and it repeats the same measure/layout code in `pickRow`.

The cause is plain copy-and-paste. Each class needed the same flow, and nobody lifted it into `ServerTestBase`, the abstract base they all extend. I want a single home for these helpers. The base already owns the server lifecycle and has a `loginAs(String)`, so it is the natural place.

In the base I plan a `loginAs(State.User)` that logs in under a lock on `server.state` and stores both tokens. The existing `loginAs(String)` will delegate to a `loginAs(String, String)` overload that also takes a cert state, which covers PublishTest's "Success" seller. I will also add `launch`, `follow` (the old `next`), `findText`, `laidOut`, `startToTab`, and a fragment-aware `view` plus `text`. `startToTab` starts at StartActivity, opens MainActivity from the next started intent, and clicks the named tab.

Hoisting `findText` and the rest is better than a separate utility class like `LaunchApp`. `launch` needs the static `server` that the base owns, and so does login. Keeping the helpers with the base means subclasses use them unqualified. I keep `LaunchApp.find` as it is, because it already serves activities.

One edge case is `view(main, "ll_collection")`. The collection flow used to find the `main_person_center` fragment and call `findViewById(R.id.ll_collection)` on it directly. The shared `view` has to do the same lookup by resource name, and it must still fail clearly if the fragment is missing, as PersonalTest's `assertNotNull` did. A second edge case is `text(article, "tv_main_title")`, which is called with plain Activities such as HelpDetailActivity. So the base needs a `text` that works on any Activity through `LaunchApp.find`. PersonalTest keeps its own private `text(MainActivity, ...)` that reads from the person-centre fragment. I need to check that the two overloads resolve as intended and don't clash. `laidOut` must return the RecyclerView so `pickRow` can chain on it, and it must keep the same measure specs.

Beyond this file, PersonalTest and PublishTest drop their copies and the imports that go with them, such as Robolectric, StartActivity, Fragment, ViewGroup and RxSPTool. The other test classes probably have similar duplicates that deserve a look. The tests themselves are the check here. Favourites listing and deletion, the empty view, the help article's title and time, an unknown article leaving the title empty, and the notice-category switch (`categoryNum` 52) should all still pass with unchanged assertions. That shows the shared helpers behave exactly like the copies they replace.